The coroutine that connects to a Fire TV over ADB still calls the remote through helpers with unclear names and through method names the remote no longer uses. The code around it already uses the standard kotlinx.coroutines types and the renamed remote methods, so this piece no longer fits with it. It should use the standard coroutine API and the remote's current methods. Connect behaviour must stay exactly the same: the same status, log events and error messages, and the writer and reader loops started in the same order.

Today `invokeSuspend` opens the connection and sets the state to ENABLE_DEBUG before it waits. It then calls `awaitConnect(TimeUnit.SECONDS)` on `adbConnection`. A null connection goes down the same path as a timeout. It logs "failed debug" and shows `ignored_debug_message` with "Timeout, cannot connect.". When the connect succeeds, it logs "connected" and marks the remote as connected. It opens the shell stream and checks that `coroutineScope` is set. It then launches the writer job and the reader job through `E_2.y(scope, N_2.c, 0, loop, 2)` and calls `restoreSession`. Any exception is logged as "failed" and reported as `unknown_runtime_error` with the exception's message, or "Failed to connect." when there is none.

The code has to change because the remote's API has moved on. The controller base class and nearby controllers now use `logAnalytics`, `updateStatus` and `onError`. The sibling sessions import `kotlinx.coroutines` and no longer use the `da`, `ia` and `ka` helpers. So `coroutineScope` is probably a real `CoroutineScope` now. The open and connected-flag calls are probably `openAdbConnection` and `finishConnect`. I still need to check those two names on the remote before I rely on them. The scope and dispatcher locals become `CoroutineScope` and `CoroutineDispatcher`.

For the launches I'll call `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. I read the `0` and `2` arguments as "default start". I take `N_2.c` to be the IO dispatcher. Both are worth confirming so the loops keep running on the same pool. I could pass the loop objects straight in as suspend lambdas, as before. However, the loop classes now seem to take only the remote in their constructor and expose `run()`, so I'll wrap each loop in a small block that calls `run()` and returns `Unit.INSTANCE`. I need to check that `WriteStreamLoop` and `ReadStreamLoop` actually have that shape. If `run()` blocks, cancelling the job will only stop it if the loop checks for cancellation.

The ordering has to stay as it is. The status is set before the wait. The connected flag is set before the scope check, so a missing scope still surfaces through the catch as a runtime error after the remote has been marked connected. The shell stream is opened before the jobs start, and `restoreSession` runs only after both jobs are assigned. The null-connection-as-timeout path and the fallback text for a message-less exception stay unchanged.

A test with a fake remote should cover several cases. With a null connection or a false `awaitConnect`, it should get the timeout error and no jobs. On success, the status should be ENABLE_DEBUG before the wait, the connected flag set, the shell stream opened, and both `writerJob` and `readerJob` non-null before `restoreSession` runs. With no `coroutineScope`, the result should be `unknown_runtime_error`. An exception with a null message should give "Failed to connect.". Ideally the test also checks that both loops run on the IO dispatcher.